The generated auth SDK component has drifted away from the classes it wires together, and the SDK no longer builds cleanly. The web captcha factory getter does not match the name the component interface now declares. Several assisted view-model factories are built through helper entry points that no longer fit the generated factory classes. The analytics implementation is handed to view-model factories whose parameter types do not accept it as written. The component should compile again and still supply every view-model factory, including the captcha one under the interface's name, so the auth screens keep working.

Today the inner component's initialize step builds a chain of providers. It starts from the dispatcher, logger, context, string resolver and IO dispatcher, then feeds them into each view model's generated _Factory. Each result is wrapped in the matching _Factory_Impl via `create`. The analytics provider, `authorizationSdkAnalyticsImplProvider`, goes straight into the WebCaptcha, OneTimeCode, GoogleNative, SecondStep and ExternalAccMigration factories. The component also overrides `getWebCaptchaComposeViewModelFactory`, which returns `factoryProvider2.get()`.

The root cause is that the surrounding sources have moved and this file has not. The component interface now calls the captcha accessor `getWebCaptchaViewModelFactory`, so the old override no longer overrides anything. For AuthViewModel, WebCaptchaComposeViewModel, GoogleNativeViewModel and ExternalAccMigrationViewModel, the _Factory_Impl classes should be wrapped through `createFactoryProvider`, not `create`. The view-model _Factory `create` methods probably declare their analytics parameter as a Provider of the analytics abstraction, not of `AuthorizationSdkAnalyticsImpl`. Java generics will not accept that without help. Related sources are moving too: AuthActivity's injected fields become `logger` and `viewModelFactory`, and the members injectors gain constructors and `injectMembers`. So this component has to line up with all of them together.

I will keep the existing graph and change only the glue. I switch the four Impl wrappers named above to `createFactoryProvider`. I pass the analytics provider as a raw `(Provider)` at each of the five call sites, and I rename the captcha getter. I could introduce a separately typed provider for the analytics interface, but the existing `InstanceFactory`/`_Factory.create` pattern is how every other dependency here is threaded. A raw cast keeps the single existing provider instance, but that provider is unscoped, so each view model gets its own analytics object built from the same builder input. At runtime the provider is unchanged, so what the view models receive is exactly what they received before.

OneTimeCodeViewModel_Factory_Impl and SecondStepViewModel_Factory_Impl stay on `create`. I need to confirm those two classes still expose `create` with a compatible return type. If they do, converting them is a separate change. The raw cast brings rawtypes/unchecked warnings. Some of the other generated classes suppress those at class level, and I should check that this component carries the same suppression. The nullable cookie store keeps going through `InstanceFactory.createNullable`. Its comment names `InstanceFactory.b` and `InstanceFactory.a`, which is unclear, and I leave it alone.

Beyond this file, the component interface must declare `getWebCaptchaViewModelFactory`, and every caller of the old name has to move to it. The inject methods that AuthActivity, BaseSdkAuthActivity and MailCodeAuthFragment rely on must match their updated members injectors. AuthActivity must inject `logger` before the lazy `log` reads it. That ordering is the same as today, since injection runs in onCreate before `viewModel` is first touched. ExternalAccMigrationViewModel now looks its mode up through `fromAnalyticName`, and its factory signature should still match the arguments passed here.

A test should build the component with fake context, logger, analytics, module and a null cookie store. It should check that every factory getter, `getWebCaptchaViewModelFactory` included, returns a non-null factory. It should create each view model through its factory and confirm that the analytics instance it receives is built from the one handed to the builder, which pins down the raw-cast wiring. Injecting a real AuthActivity in an instrumented or Robolectric test would also check that the renamed fields get populated.